The image caches in SceneRenderer have names that say nothing true about what they hold. "tileImages" holds the ware icons, "portrait" is the frame drawn around an item icon, "overlay" and "logo" are the gold icon and its label, "shadowImages" and "borderImages" are the bar images, and so on. Anyone reading the stage setup, the goods panel or the team setup code has to trace each resource path to learn what a field means, and mix-ups are easy. Each field should be named for the item category and the role (icon, name, frame) that it actually holds, with no change in behaviour.

In StageScene's setup, skillNameImages is replaced with a fresh 35-slot array every time. A group of eight further arrays is allocated only once, and tileImages serves as the null-check marker for the whole group. After that the code lazily loads the selection sprite from "/ui/xuankuang.sprite", the icon frame "/ware/iconKuang.png", the "/ware/nothing.png" placeholder and the jinqian/jqname pair. Last, one loop fills the two three-entry tiao arrays. The logic is fine. The problem is that the field names look like leftovers from some generic UI vocabulary and do not match the resources loaded into them.

Working from the resource paths used here and in TeamSetupScreen and GoodsPanel, the mapping is clear. The wuqi_ and wq_name_ arrays (11 each) are part icons and names. The fangju_ and fj_name_ arrays (6 each) are tool icons and names. The peijian_ and pj_name_ arrays (16 each) are gem icons and names. The ware_icon_ and ware_name_ arrays (8 each) are goods icons and names. The single images are a selection box, an icon frame, an empty-slot image and the gold icon and name. The tiao_ and tiao_K_ images are bars and bar frames. I want each field named after its content so that a reader at a draw call such as GoodsPanel's can tell what is being drawn.

I am doing a straight rename and nothing more. Array lengths, resource paths, null guards and loading order all stay exactly as they are. I considered grouping each icon and name pair into a small holder class, but that changes how every caller indexes the arrays and brings in real behavioural risk for what is meant as a readability fix. Adding comments without renaming would leave the misleading names at every use site, which is where the confusion happens.

A few details need care. The marker for the once-only allocation in StageScene moves to the renamed ware-icon array. TeamSetupScreen guards the same block on the renamed wuqi array instead, and GoodsPanel allocates only the goods pair and the gem pair under their own guards. I am keeping each guard on the same underlying array it uses today, so the renamed code allocates under exactly the same conditions as before. The comment that the gold name is assumed non-null whenever the gold icon is set still holds, because both are assigned together. The bar loop still bounds itself on the first array's length and relies on both arrays being three long. Both comments need their field names updated to match.

Other files have to change together with this one. The field declarations in SceneRenderer change, along with every read and write in TeamSetupScreen and GoodsPanel, including GoodsPanel's paint code that draws the frame, icon and name and paints the selection cursor. Other screens probably touch these fields too, so I need to search the whole project for each old name. Because the fields are public statics, any missed reference simply fails to compile, which makes the rename easy to verify.

Since behaviour should not move, a test should pin down the mapping. After StageScene's setup runs, each renamed array should have its expected length (11, 11, 6, 6, 16, 16, 8, 8, plus 3 and 3 for the bars). The single images should be non-null, and each element should come from the same resource path as before. A second entry should still produce a new skillNameImages array while reusing the other arrays untouched.